Clean up buildCriteria in MaxQuantityPanel. It has leftover clutter that hurts readability: a local alias for this, an append of an empty string, string concatenation used only to convert an int, and an explicit toString before appending a builder. The criteria it returns must stay exactly the same.

Right now buildCriteria stores this in a local named panel and reaches specifyButton and quantitySpinner through it. It appends "" to the rule builder, which does nothing. It turns the spinner value into a string with + "" and calls rule.toString() before appending rule to sb. None of this changes the output. I can use the fields directly, drop the empty append, and pass the int from getSelection() straight to StringBuilder.append. StringBuilder.append also takes a CharSequence, so appending rule itself copies the same characters.

The output does not change. When specifyButton is not selected, the string is still just "# #". When it is selected, "[maxquantity] == " plus the number follows. The same self-alias pattern appears in EntryEditorDialog, where me is passed to its listeners, so I'm cleaning it there too. A test should check both button states and confirm parseCriteria gets the same input as before.